The view lookups in StartActivity's FindView, like many elsewhere in the app's adapters and activities, still cast every findViewById result to its widget type. These casts are redundant and the IDE and lint flag them as warnings. We want that noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

FindView in StartActivity assigns nine fields, including ly_level_one, rl_guide, img_setting_activity, txt_name_user, btn1 and btn2. Each assignment wraps findViewById in an explicit cast to LinearLayout, RelativeLayout, ImageView or TextView. Newer AppCompat and SDK versions make findViewById a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them all. I am dropping the casts and leaving the field assignments and IDs untouched. The inferred type is exactly the field type, so the runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just as before.

This is a project-wide cleanup. The adapters' ViewHolder constructors, which call itemView.findViewById, and the dialog lookups in TermsAndConditionActivity get the same treatment. While there, I also strip the doubled parentheses around the char literals added to the characters list. No test is really needed. The app should compile, and each screen should still inflate and bind its views as it did.